The nickname-change screen's binding, and other view bindings in the mine module, look up views through an `R.id_2` class rather than the standard `R.id`. These ids need to resolve against the project's normal resource ids so the bindings compile and find the layout's views.

In `MineChangeNicknameActivityBinding.bind`, the three lookups (et_nickname, ll_code, tv_save) read their ids from `R.id_2`. That class name is unclear and does not match the standard `R.id` holder that layout ids are generated into. The bind method checks the ids in order, and the first missing child breaks out of the `missingId` block. If these constants do not resolve to the ids the layout actually declares, every lookup fails or the class does not compile.

The fix is to point each lookup at `R.id.<name>` and leave everything else alone: the types (EditTextClear, BLLinearLayout, BLTextView), the lookup order and the early-break behaviour. The same rewrite has to go through the sibling bindings. That includes the account manager, change phone, logout, attention list and attention item bindings. `PicturePick` also needs it, and there the anchor becomes `R.id.title_bar` instead of `ps_title_bar`, so I should check that id exists in the selector layout. A test should inflate each layout and confirm that `bind` returns without throwing.